Generating an executable process fails as soon as it meets a while loop, and likewise for other structured activities. Each of them throws "no behaviour for …" because none has a runtime behaviour. A while should become an engine node run by its loop behaviour, with its body's node beneath it, so loops can actually execute.

Today `generate(Scope)` in the shared activity base just throws a CoreException saying there is no behaviour for the class. So `WhileImpl`, like every structured activity, cannot be turned into a node. Writing a custom `generate` in each class would copy the same node-building and child-recursion code many times. Instead I'm making the base `generate` create the node through `scope.createNode(getName(), getBehaviourClass(), this)` and attach a node for each child activity. Subclasses then only state two things: their behaviour class and the activities they hold.

For `WhileImpl` that means returning `WhileBehaviourImpl.class` and a one-element list holding `getActivity()`. If the body was never set, that element is null. The base skips null children, so a missing body produces a bare node instead of a NullPointerException. RepeatUntil, If, Scope, Pick, Flow, ForEach and Invoke get the same treatment. A test should check that a while generates one node with exactly one child, the body's node, and that a null body yields no children.